Several local names in this DAO are unclear. The result-builder's buildRecord parameter is called rs, as if it were a JDBC ResultSet, even though it receives a Mongo Document. In the position-advance method the next value sits in a cryptic nex. I want descriptive names here and in the sibling DAOs and result handlers, so the code reads honestly, with behaviour unchanged.

In SystemChainDao's position-advance method, the current chain is fetched and then position + 1 is written back through DefaultStatementHandler into system_chains_position. The intermediate value is named nex. SystemChainBuilder.buildRecord takes a Document but names it rs. That leftover suggests a ResultSet and misleads anyone reading getString and getInteger calls against it. I'll rename nex to nextPosition and rs to doc. It is purely a rename: the column names, the setters, the update statement and the existing comment about the position row stay as they are.

For consistency I'll apply the same rs→doc rename in TenantAccountAccessDao's builder. I'll also rename the _doc lambda/Block parameters in MultiRowResultHandler, SingleValueResultHandler and MultiValueResultHandler to doc. In the same pass I'll tidy names elsewhere: successiveIndex becomes suffixIndex in WildcardIndex, and ni2/n2 become fileNodes/fileNode in JcrFileSetResource. The parameter renames are local, so callers are unaffected. No new tests are needed, but the existing DAO and handler tests should still pass. I'll also check that nothing else shadows doc inside these anonymous classes.